The frame table's cell modifier works out which column is being edited by turning the overview's column names into a list and searching it, and it does this twice, in both getValue and modify. That lookup belongs with the object that owns the column names. The edit behaviour should stay exactly as it is, with less duplicated code in the modifier.

Right now getValue and modify in ByteBlowerFrameCellModifier each compute the column index with Arrays.asList(overviewControl.getColumnNames()).indexOf(property). The switch in each method then branches on that index. If the property is not a known name the index is -1, so it falls to the default path. I want to ask overviewControl.getColumnIndex(property) instead and drop the java.util.Arrays import. This keeps the name-to-position rule in one place, not copied into every modifier.

I still need to check that getColumnIndex on the overview control gives the same results, including -1 for an unknown property. If it does not exist yet, it has to be added there. Other callers probably use the same asList idiom and should be checked too. A test should pin down that column 0 still gets and sets the frame's value, and that other columns and an unknown property still behave as before.